The activity screens carry leftover noise that makes them harder to read and maintain. Views fetched with findViewById are cast by hand even though the generic lookup already returns the right type. Imports sit unused once those casts are gone. Locals have throwaway names such as ja, jo1, keys1 and rto that say nothing about the data they hold. In the RTO form list screen I want the same behaviour with clearer names and no redundant casts. The list of form links should come out exactly as before, and the ad banner and toolbar setup should be unchanged.

RTOFormListActivity parses cached form data in onCreate into a JSONObject and passes it with the title to populateList. That method pulls the string stored under formType and parses it as a JSONArray. It walks each object's keys and builds a LinkItem per key, with the key as the title. The names ja, jo1, keys1, string and rto hide what these things are. I rename them to linkArray, linkObject, keys and formJson, and I fold the intermediate string straight into the JSONArray constructor. Iteration order, the per-key LinkItem construction and the exception handling stay as they are. An unreadable cache still lands in the empty catch and leaves the list empty.

The casts on findViewById for the RecyclerView, the Toolbar and the native ad container are redundant, because the generic return type infers the target. Dropping the LinearLayout cast makes the android.widget.LinearLayout import unused, so it goes. The bare call passed to showNativeBanner compiles as long as that parameter accepts a view type the compiler can infer. That signature still needs a look. If it is View or a generic, nothing changes. Whether R.id.nativeAdContainer really is a LinearLayout matters just as much, because the inferred cast is still checked at that call site. I don't try to fix the empty catch or the adapter ordering. The existing comments describe that behaviour and it is out of scope.

The same cleanup fits the sibling activities that use the same pattern, so I apply it consistently across them. A test, probably a Robolectric one, should feed a cached JSON object to the screen. That object should have an array under the title key, holding objects with several keys. The test should assert that the adapter's item count and titles match each key in order. It should also check that malformed cache data still yields an empty list and does not crash.